The plugin's storage keys and defaults are hard-coded as bare literals in many places. The global-settings tag "05f11044-da77-41a8-ac66-a9388ffd0925", the record type names, the request timeout of 30 seconds and the masked-token placeholder are each retyped in upgrade tasks, converters, the configuration manager and the config-check resource. A legacy field constant in the second upgrade task is also misspelled (FIELD_REQUEST_TIMEOUTE). Each of these values should have one named source that every caller uses. Then a typo in one copy can no longer send a lookup to the wrong record or give it a different default than the rest of the plugin.

In UpgradeTask2 the legacy settings are read under PREVIOUS_CLASS_NAME plus a field suffix. The request timeout comes from Config.FIELD_REQUEST_TIMEOUTE, whose value is "requesttimeout". If that value is blank or fails Integer.parseInt, the code falls back to a literal 30, and the nested Config class also initialises requestTimeout to 30. When the task writes the new model, it fetches the existing GlobalSettings with repository.getByKey and the raw UUID string. The same UUID appears in UpgradeTask3, ConfigurationManager and both converters. The same 30 appears in UpgradeTask3's timeout parser and in CheckConfigResource. Nothing ties these copies together.

I want GitLabConfiguration.ALL_SPACES to be the single source for the global tag and key. The alternative is a private constant per class, which would just move the duplication around. GitLabConfigurationConverter.getTag already treats this UUID as the GLOBAL level tag, so the constant belongs on that model. The timeout default belongs on GlobalSettings as DEFAULT_TIMEOUT_IN_SECONDS because that is the object that carries requestTimeout. The record type strings go on each model as TYPE, and the "********" mask goes on GitLabConfigurationService as TOKEN_MASK. I am renaming FIELD_REQUEST_TIMEOUTE to FIELD_REQUEST_TIMEOUT, but its string value "requesttimeout" has to stay exactly as it is. Upgrade tasks read data that was written long ago, so I must not normalise the stored key.

The main risk is that the constants do not match the literals they replace. ALL_SPACES must equal the UUID byte for byte, GitLabConfiguration.TYPE must be "GITLAB_CONFIGURATION", GlobalSettings.TYPE must be "GLOBAL_SETTINGS", and the default must be 30. Otherwise, existing installations would stop finding their global settings, and UpgradeTask3's LIKE query would match nothing. That query is filtered on TYPE and TAG. With the constants in place it compares the TYPE column against GitLabConfiguration.TYPE, so that constant has to be the same "GITLAB_CONFIGURATION" string. UpgradeTask3 now needs an import for GitLabConfiguration, and CheckConfigResource now needs one for GlobalSettings. I also plan to rename the throwaway set in ConfigurationManager to uniqueConfigurations while I am there. I still need to search the whole project for any leftover copy of the UUID or the mask that I have missed.

Tests should assert the exact values of the constants: ALL_SPACES, both TYPE values, DEFAULT_TIMEOUT_IN_SECONDS equal to 30, and TOKEN_MASK. For UpgradeTask2 I want three cases. Settings holding a numeric "requesttimeout" should carry that number through. A non-numeric value and a missing value should both yield 30. In every case the migrated GlobalSettings should be looked up and saved under the global tag.